The three filter spinners on the main screen are held in fields named expenseSpinner, accountSpinner and projectSpinner, with matching adapter and list names. These names seem left over from some expense-tracking layout. They have nothing to do with what the spinners actually hold: a top-level category such as "Sales", a sub-category such as "Pricing Descripancy", and an issue such as "Base Price not Updated". This makes the activity and its tests misleading to read. Anyone maintaining the cascade has to keep translating in their head. The fields should be named for what they represent, and behaviour should stay exactly the same.

In MainActivity the three spinners are the expense, account and project spinners. So are their ArrayAdapters and their backing ArrayLists. The expense list is filled in onCreate with "All" followed by categories like "Pre Sales", "Sales" and "TMSA". The account and project lists each start with only "All" until a selection further up fills them. The data is category → sub-category → issue, and a doc comment even calls the JSON map's keys "top-level categories", so the field names are the only thing out of step. I'm renaming them to categorySpinner/subCategorySpinner/issueSpinner, along with categoryAdapter/subCategoryAdapter/issueAdapter and categoryList/subCategoryList/issueList. Comments that mention expenseSpinner need updating as well.

I'm deliberately leaving the layout ids alone, so the lookups still use R.id.spinnerProject, spinnerAccount and spinnerExpense. Renaming those would reach into the XML layout and possibly other references, which widens the change for little gain. A later cleanup can handle them. That does mean the mapping needs care: issueSpinner must bind to spinnerProject, subCategorySpinner to spinnerAccount, and categorySpinner to spinnerExpense. Crossing any of these would quietly break the cascade. The fields are package-private, so anything else in the package that touches them, including listeners and the filter submit code, probably needs the same rename. The compiler will flag any I miss.

The Robolectric test SearchByCategoryTest reaches into these fields directly, so it has to follow the rename. Its assertions stay unchanged. Picking "Sales" still yields the same sub-category list, and picking "Pricing Descripancy" still yields "All", "Tax Calculation" and "Base Price not Updated". The sweep test still checks that each category resets the sub-category selection to "All", resets the issues to just "All", and that every sub-category offers more than one issue. Those tests passing unchanged in substance is what shows the rename kept behaviour intact.